ParkingOrdersViewModel cannot be obtained through the same injected-factory route as the other view models, so the screen that needs it cannot have one built for it. It should be supplied like its siblings. Each request yields a fresh instance constructed from a FetchOfferList. The shared ResourceState2 app configuration is then set on it, just as ProfileViewModel and the rest receive it. Without this, the parking orders screen either cannot be wired or ends up with a view model whose app configuration was never set.

Today this file holds ProfileViewModelFactory. Its newInstance builds a ProfileViewModel from FetchSettings2, UpdateUserProfile, UpdateOnboardingStatus and SaveInterests. The file already imports BaseViewModelInjector, the shared helper that sets the ResourceState2 app configuration on a BaseViewModel after construction. Nothing here or nearby produces ParkingOrdersViewModel, and that is the gap. Its only constructor dependency is a FetchOfferList, and it still needs appConfigDataHolder like every other view model.

I'll nest a small Factory<ParkingOrdersViewModel> inside ProfileViewModelFactory rather than open a separate file. The same kind of nesting is going into SearchViewModelFactory for GameTrackerViewModel2. It holds a Provider<FetchOfferList> and a Provider<ResourceState2>, and its get() calls newInstance with the fetched use case. It then calls BaseViewModelInjector.injectAppConfigDataHolder, the helper the other factories are switching to in place of downloadService.injectDependency. I keep the static create and newInstance so it matches the generated-factory shape the graph expects. The one ordering catch is that the configuration is set only after construction. ParkingOrdersViewModel's constructor must not read it, so I'll leave a comment saying so. I need to import FetchOfferList. Whatever binds ParkingOrdersViewModel into the view model map probably also needs updating to point at this factory, so that still needs a look.

A test should check three things. Two get() calls must return distinct instances and call both providers each time. The FetchOfferList handed to the constructor must be the one the provider returned. appConfigDataHolder on the result must be the ResourceState2 from the injector provider.